When no package fragments come back, the empty-result fallback in getPackageFragments still goes through the project's EmptyList2 holder and not the standard Kotlin empty list. I want this provider, like the other callers, to return the library's shared empty list, so the code uses one empty-list type.

Right now getPackageFragments builds the fragment for the given FqName, invokes its lazyList, and when the result is null returns EmptyList2.INSTANCE; otherwise it returns the list itself. The fallback is the only part that depends on EmptyList2. Many other classes use the same holder for their empty defaults, in both an INSTANCE and an instance spelling, and they are moving to kotlin.collections.EmptyList.INSTANCE. This provider should follow suit so nothing here needs EmptyList2 any more. I could keep a local alias, but importing kotlin.collections.EmptyList directly is simpler and matches the other classes.

The non-null path stays as it is, and the returned value is still a Collection. A test should pin down that a null lazyList yields an empty collection, equal to an empty list, and that a non-null list passes through as the same instance. Whether EmptyList2 can be deleted afterwards still needs a check for remaining users.